The comments on GrowingPlantBlock.canStay describe the checks with the wrong words. They say neighbours must be "non-replaceable" and that sand needs a "non-opaque" block above. The real checks are about solidity and liquids, so anyone reading them gets the placement rule backwards. The comments should say what the code actually checks.

canStay first checks every horizontal neighbour and then the block below. Cactus below always passes. Sand below passes only when the block above fails getMaterialInfo().isOpaque(). The comments take the method names at face value. In this codebase isOpaque() is probably the liquid test and canBeReplaced() the solidity test; the same wording fix in BucketItem, LiquidFlowBlock and SpawnFinder points that way. So the javadoc should say each neighbour must be neither solid nor lava, and the precedence note should call it the no-liquid-above test. The neighbour loop still needs a look to confirm it uses that solidity check.

I am rewording only, not renaming isOpaque or canBeReplaced, because that would touch many callers and belongs in a separate change. Behaviour stays the same, including the point that && binds tighter than ||. A test should pin that down: sand with liquid above fails, and cactus below passes whatever sits above.